The TV module's views and proxies look up dimensions and drawables through `com.valrato.modules.tv.ResourceIds` rather than the module's generated resource class `com.valrato.modules.tv.R`. The team wants these lookups to go through the standard generated resource class, so the code follows normal Android conventions and stays in step with the module's real resources. The user control panel profile grid should size itself exactly as it does now.

In the user control panel profile proxy, `itemHeight` comes from `getDimensionPixelSize` with `ResourceIds.dimen.user_control_panel_group_profile_height_error_item` or `ResourceIds.dimen.user_control_panel_group_profile_height_item`. The choice depends on whether the list holds exactly one profile with `errorType` set, which also picks `COLUMN_COUNT_1` or `COLUMN_COUNT_5`. The wanted end state is for lookups to use the generated `R` class. I am not changing the branching or the column logic, only the class the dimension ids come from. I could keep `ResourceIds` as an alias, but a second name for the same ids hides which class actually owns them. Switching the import to `com.valrato.modules.tv.R` and referencing `R.dimen` directly is the smaller and clearer fix.

The same swap has to reach every file that imports `ResourceIds`. That includes the menu action proxy, the overlays, the setting menu previews, `SeparateWaveView` and the event trigger view holder. It also covers `drawable` references such as the round placeholder. After that I should check whether anything still uses `ResourceIds`, and whether it can then be deleted. A test should pin down that both branches still resolve to the same pixel heights and column counts as before.